DeviceContext exposes one Ranges object under two names, `ranges` and `specs`. Effects read from both, so a reader can wrongly think there are two separate parameter-range tables. The context should expose this object under a single name, and every effect should use it.

Right now the DeviceContext constructor builds one Ranges and assigns it to both `ranges` and `specs` in a chained assignment. The two fields always point at the same instance, so the alias adds nothing. It does cost clarity. TripleDeqFx passes `context.specs` to BandStage.Slot, EvenChannelFx binds `specs.eqGain` and `specs.compThreshold`, and other code probably uses `ranges`. I keep `ranges` because it matches the type name and the ParamRange values it holds. I drop `specs` instead of marking it deprecated, since the field is final and only set here, and a lingering alias would keep the confusion alive.

Every reader of `specs` has to move to `ranges`. That covers TripleDeqFx, both spots in EvenChannelFx, and any other effect that still needs a project-wide search. Behaviour can't change, because it is the same object. A compile of the whole project is the main check. A test could bind a slot through `context.ranges` and confirm the same range resolves as before.